The search screen state no longer lines up with the rest of the search feature. It still points at the old keyword, native-ad and Fenva-Vio suggestion types and at an autocomplete suggestion type from another package. The rest of search now uses different types. The state should hold those types so the screen, actions and view model compile together again.

Today SearchState imports Keyword from app.keywords, NativeAd2, FenvaVioAd2, and Suggestion from app.autocomplete. The actions, the view model and the autocomplete action now use NativeAd, the model.Keyword class, and a Suggestion type in app.search itself. That Suggestion exposes `text`, not `value`. So the state is out of step with its producers and consumers. I'll point the imports at model.Keyword, app.nativead.model.NativeAd and the FenvaVioAd in com.drasator.tech.yahoo.ads.data. I'll drop the Suggestion import, because the class now sits in the same package. I'm not adding alias types to bridge the old names; that would keep two parallel models alive.

The per-index maps need a look. The ad and news loaders can probably record an index with no result, so nativeAds and newsContent become maps to nullable values. Readers then have to handle both a missing key and a null entry, and I still need to check the UI code for that. The defaults stay as before: empty maps and lists, with null for keywordBlock, recentApps and thirdPartyNativeAds. A test should pin those defaults and check that a null entry in either map does not crash rendering.